The Compose-facing code in the places and forecast screens still refers to framework types by short, meaningless names. Examples are lb1 for observable state, oh0 for the composer, v81 for a modifier, dn0 for the typography set, and wk1 and xw0 elsewhere. Anyone reading EntryActions or its neighbours has to guess what each field, parameter and cast means. We want these references to use the real, descriptive type names consistently across the related screen classes. The behaviour of the screens, including edit mode, delete and undo, and the selected page, must stay exactly the same. This matters so the code can be maintained and reviewed with confidence.

Right now EntryActions holds three lb1 fields: editMode, pageState and selectedPage. All three are passed in through its public and private constructors. Its invoke casts the incoming composer argument to oh0, builds the delete button as a v81, and reads a typography style through a cast to dn0. None of these names says what the thing is. Looking at how they are used makes the meaning fairly clear. The lb1 values are read with getValue and written with setValue, and DataScreen creates them with m30.F(Boolean.FALSE) or a ForecastListState, so they are mutable Compose state. The oh0 object has Z, q, k and P called on it, which fits a composer implementation. The v81 is built by chaining modifier helpers. The dn0 exposes style fields like g, e and j.

The fix I want is a straight rename to MutableState, ComposerImpl, Modifier and Typography, plus PaddingValues and LayoutNode in the sibling files. It should change no logic. I considered adding local aliases or wrapper types so that only EntryActions reads better. I'm not doing that, because the constructors form a chain across classes. DataScreen creates the state, ForecastDayItem receives it, and it then reaches EntryActions and EntryIcon. Renaming in one file only would leave signatures that don't match. So the rename has to land everywhere the type appears. That includes ForecastDayItem's fields and constructor, DataScreen's slot casts and its today and places helpers, EntryIcon, and PlainScreen's content, heading and body helpers. It also includes the lambdas that cast the composer argument `c`. I'll need to search the project for any remaining uses of the old names, since other files probably reference them too.

The logic in these classes stays as it is. The composer.P(changed & 1, (changed & 3) != 2) guard, the Z group keys, the 48.0F delete button with its 24.0F circle, the cached deleteIcon, and the 12.0F padding all carry over untouched. EntryActions keeps its kind byte, where 1 is delete and 2 is undo per the existing comment, and it keeps passing null for editMode, navigator, contentDescription and pageState in the snackbar constructor. That means null-valued MutableState fields remain possible for those kinds, just as they were with lb1. I must not add dereferences on those paths.

One thing to watch is that the typography field accessors must keep resolving to the same members, .g here and .e and .j elsewhere. The same goes for composer members like T, U, M and j0. If the renamed type is really the same class, nothing about the bytecode-level behaviour changes. The rename must also keep every cast pointing at the type that actually arrives at runtime. Otherwise invoke would throw a ClassCastException the first time a row is composed.

For testing, the essential check is that the project compiles with no leftover references to the old names. After that, a UI test on the places screen should confirm four things: toggling edit shows the delete button on each entry, deleting shows the snackbar and undo restores the entry, the selected entry's icon still uses the accent background, and the cached temperature text still renders. That pins down that the state objects still flow correctly through ForecastDayItem into EntryActions and EntryIcon.